In the country list builder, the local variable holding the Cambodia entry is named `china`, and the real China entry is named `china2`. Anyone reading or editing the list can mix the two up. The variable names should match the countries they hold, and the list contents should not change.

In `CountryListUtils`, the first entry built is Cambodia, with the `R.string.Cambodia` name and phone "00855". It is stored in a variable called `china`. Further down, the China entry, with `R.string.China` and "86", is called `china2`. The names look like copy-paste leftovers. They invite mistakes, for example editing the wrong bean when the dialing code for China needs adjusting. The fix is a pure rename: `china` becomes `cambodia`, and `china2` becomes `china`. The order of entries, the setter calls and the values all stay exactly as they are.

`CountryListUtilsV2.getCountryList` has the same problem. Its mandatory China entry is `china2`, and the Cambodia entry in the `areaCode == 0` branch is `china`. I'll rename those the same way so the two builders stay consistent. The new `china` in the first file is declared only after the old `china` is renamed away, so the names do not collide. In V2, the top-level `china` and the branch-local `cambodia` don't shadow each other. A test should check that both lists keep their existing order, names and phone codes.